The Time utility class has grown many synonyms for the same operations. The current GMT time can be had through now, getCurrentGmt, getCurrentTimeGmt and getCurrentTimeMs, and there are further pairs such as localToGmt/toGmt, gmtToLocal/toLocal and getHour/hourOfDay. Callers mix these freely, which makes the code harder to read and search. I want a single name per operation, with every caller, including the weather layer, using that name.

In the weather layer, the live "today" time and the live local time for a day's layout both come from Time.getCurrentLocalTime. The forecast start and end indices convert local day bounds with Time.localToGmt. Each of these is only a one-line forwarder: getCurrentLocalTime returns getLocalTime, and localToGmt returns toGmt. Elsewhere, getCurrentTimeGmt, getCurrentTimeMs and now all return System.currentTimeMillis. getHour forwards to hourOfDay, startOfDay(long) forwards to trimToDay, and localNow forwards to getLocalTime. I plan to keep one name per operation: getCurrentGmt, toLocal, toGmt, getLocalTime, hourOfDay and trimToDay. I will delete the rest rather than deprecate them, so the compiler shows me every remaining caller.

The aliases are pure forwarders, so behavior does not change. The isToday branch, the clamping of a -1 index, and the use of getCurrentGmt for the start point all stay as they are. getLocalTime will call getCurrentGmt directly. The same renames are needed in MomentModel, DayModel, ForecastWeather, RainNotificationController, the workers, AppdataPurger, PreviewFragment and YoStageModelTest. PreviewFragment's Time.startOfDay(Time.localNow(tz)) becomes Time.trimToDay(Time.getLocalTime(tz)). Deleting startOfDay(long) while keeping startOfDay(float) also removes an overload that is easy to misread. The build itself is the main check. The existing YoStageModelTest already passes local hour offsets through localToGmt, which exercises the timezone arithmetic.